Many test classes filter the mock server's recorded events by name. Each one copies the same stream filter, and several wrap it in a try/catch helper that rethrows as IllegalStateException. Tests should be able to ask the server for events with a given name directly, so this boilerplate disappears.

Right now RemoteConfigTest has a private getRemoteConfigEvents helper. It streams server.events(), keeps entries whose optString("name") equals "___repro___get_remote_config", and counts them. The call sits in a try/catch because server.events() probably throws a checked exception, and a lambda passed to await can't throw that. OptInTest and InAppImagesTest carry near-identical helpers, InAppTriggerTest wraps the same filter in a try/catch inside its await lambda, and EventTrackingTest, InAppDialogTest, LineIdTest and WebViewTrackingTest inline the filter. The cleanest fix is a name-taking overload, server.events(name), on the test server that returns the matching list and handles the checked exception itself. That is better than moving one more static helper into AppTest.

With the overload in place, the await condition becomes server.events("___repro___get_remote_config").size() == 2 and the helper goes away. The overload itself is outside this file and probably needs a look. It should return an empty list, not null, when nothing matches, and it must not throw a checked exception, or calls inside await lambdas won't compile. The assertions in the tests stay the same. They still pin down exactly two remote-config fetch events, followed by the same value checks.